When the main editor window opens, the divider between the data element palette on the left and the editing area on the right sits wherever Swing decides. That often leaves the palette too narrow or too wide to use. The palette should open at a sensible, predictable width.

Right now MainPanel hands a JSplitPane straight to add(). It builds the pane with HORIZONTAL_SPLIT, the DataElementPalletListPanel on the left and the EditDataElementsMainPanel on the right, and never configures it. Because no divider location is set, the split falls back to the components' preferred sizes. The palette's preferred width probably depends on its contents, so the initial layout is unpredictable.

To fix this I'll keep the split pane in a local variable and call setDividerLocation(200) before adding it to the panel. The pane still goes into the default center slot, as before. I'm using the pixel overload rather than the proportional double version on purpose. The proportional one only works once the pane has been realized and has a size, and here it isn't displayed yet. A fixed pixel width also keeps the palette stable no matter how wide the window is. The user can still drag the divider afterwards. A test should check that the split pane's divider location starts at 200.